When a user taps a push notification, the app launches and lands on the home screen, but the content the notification points to never opens. The tap should take the user straight to that item, so notifications actually lead somewhere useful.

Right now HomeActivity's setup wires the downloads button to start DownloadsActivity and then registers the refresh-home-page listener. Nothing in that setup looks at the incoming intent for push data. The splash screen probably receives the notification payload and passes it along to HomeActivity as an extra, EXTRA_DATA, but HomeActivity ignores it. The user ends up on the home page with the notification's target lost.

I want to keep the parsing and navigation out of the activity. I'll add one call to a helper, NotificationOpenHelper.openPushNotification(this, intent), placed right after the existing click wiring in setup. The helper needs a look of its own. It should do nothing when the intent has no EXTRA_DATA or holds data it can't use, so a normal launch behaves exactly as it does now. If HomeActivity can receive new intents while already running, onNewIntent probably needs the same handling. Tests should check three cases: a launch with valid data opens the target item, a launch without the extra leaves home untouched, and malformed data doesn't crash.